The property-file upgrade opens a reader on the bundled default properties and a writer on the user's property file, and it never closes either of them. As a result, the file handles leak. Worse, the rewritten user file may never be flushed, so upgraded settings can end up missing or truncated on disk. Both streams should be closed reliably, including when an error occurs.

Right now upgradePropertyFile builds an InputStreamReader over the classpath resource "/ready-api-testserver.properties" inline inside the call to layoutIn.load. It also passes a new FileWriter straight to layoutInUser.save. Neither object is kept in a variable, so nothing ever closes them. The reader only leaks a handle. The writer is the bigger problem, because FileWriter buffers its output. If it is never flushed or closed, the save may not reach disk until the writer is garbage collected, if it reaches disk at all. The existing catch for ConfigurationException and IOException only prints the stack trace, and it does nothing about cleanup.

I'll use try-with-resources in both places and leave the existing catch block in charge of reporting errors. The defaults reader goes into the outer try header. The writer gets its own nested try around the save, so it is opened only just before writing and closed right after. A test should run an upgrade and then read the file back to check that the merged content is complete. It could also check that the file can be deleted or reopened afterwards.